The project has two UI helper classes, UiUtils and UiUtils2, with overlapping purposes. Callers have to guess which one holds a given helper, such as orientation, screen size or sp-to-pixel conversion. That makes the code harder to read and invites the same helper being written twice. I want a single UI utility class that every caller, including the auto-scaling text view, uses. On-screen behaviour must stay exactly as it is: text sizing, padding trimming and orientation handling should produce the same results.

AutoScaleTextView relies on three helpers that now sit in UiUtils2. getOrientation picks between the portrait and landscape scale-factor formulas. spToPx turns the font-metric gaps into ascentPadding and descentPadding, and fits the maximum and minimum text sizes in fitText. getScreenSize supplies the width and height that fitText scales by relativeBy. UiUtils is being expanded to carry the full set of UI helpers, so these calls should go there. That way this view no longer depends on the second class.

I could leave UiUtils2 as a thin wrapper that forwards to UiUtils. That would keep this file untouched, but it preserves the exact ambiguity I am trying to remove. Instead I point every call site straight at UiUtils; AssistanceDetailFragment2 and DestinationDetailFragment get the same rename. Whatever references to UiUtils2 remain elsewhere in the project still need a search before that class can go away. This file needs no import change for these calls if it shares the utils package. If it does not, its import must switch too, so I need to check that.

The risk is purely in signatures and semantics. The merged spToPx must still take a float and a Context and return an int, because its result is assigned to int fields and fed into integer padding arithmetic. getScreenSize must still return width first and height second, since w and h are read from indices 0 and 1. getOrientation must still compare against Configuration.ORIENTATION_PORTRAIT. A test should pin down that fitText yields the same targetTextSize for a fixed screen size, density and orientation. That value is the max of horizontalMin and the min of verticalMax and horizontalMax. The test should also check that the top and bottom padding adjustments come out unchanged.